The Samsung screens look up their layouts and views through the shared LayoutIds and ViewIds holders rather than through their own resources. The Samsung apps list, device chooser and device list should use Samsung-specific layout and view IDs directly, so the code and tests stay traceable and independent.

In onCreate, AppsListSamsung inflates LayoutIds.appsList and looks up the menu and list view through ViewIds.menu and ViewIds.appsListView. It also builds its ItemAdapter with LayoutIds.appsListItem. Its sibling Samsung classes go through the same holders: MainActivity_Samsung, DeviceAdapter, and the Robolectric test. That indirection hides which actual resource each screen depends on. It also ties all of them to one shared table. I plan to point each call at the Samsung-prefixed R.layout and R.id entries instead, such as samsung_apps_list, samsung_apps_menu, samsung_apps_list_item and samsung_apps_list. The behaviour stays the same: the menu is still hidden with GONE and the adapter is still created with the application context.

Other things have to change too. The matching XML layouts need those IDs, and the ItemAdapter probably looks up its row views through ViewIds as well, which still needs a look. Once nothing refers to LayoutIds or ViewIds, they can go. The test should look views up by the new R.id names and still check visibility, list contents and button intents.